The activity classes in this package are indented with four spaces, while the project's convention is tabs. This shows up as noisy whitespace diffs whenever someone edits these files with tab-based settings. The files should follow the tab convention so formatting stays consistent and future changes only touch real code.

SnapVideoCropActivity uses four-space indentation throughout: the VIDEO_PATH constant, the static invoke method that builds an Intent carrying the video path, and onCreate, which creates a VideoView, sets it as the content view, points it at the path extra and starts playback. The same four-space style appears in BaseActivity, UploadControlActivity and ChooseVideoActivity, so the reindent covers all of them together rather than just this one class.

This is whitespace-only. Each leading group of four spaces becomes one tab, and continuation lines such as the wrapped query call in ChooseVideoActivity get four tabs to keep their relative offset. I am deliberately not touching behavior. For example, invoke still accepts isLocalVideo, refer and topic without using them, but changing that belongs in a separate change so this one stays purely about formatting. There are no tests to write. The check is that the files compile unchanged and that a whitespace-ignoring comparison shows no differences. The remaining files in the package probably need the same pass.